The club statistics card in the match UI draws its body with its own content lambda. It should instead use the same standings panel as the roster screens. Clicking a standings row should then report that club's id to the card's club callback, and the "show all" control should trigger the card's show-all action. This keeps the card's table consistent with the other standings tables, including the "My club" statistics screen that now opens it.

Today, after the card's layout node is set up, the code calls LoadableStateContent. It wraps the content in ClubStatisticsContentLambda, passing totalBest, leagueId, contentModifier, isAnimating, spacing (forced to zero, as the comment says), totalWins, onClubClicked, clubId, canShowAll and showAllStatisticAction. I want the roster's StatsPanel to draw that content instead, so I swap the import and the constructor. The arguments stay in the same order. The composableLambda key 1240730748 and the LoadableStateContent flag arithmetic stay untouched. The zero spacing still goes through.

StatsPanel's constructor takes the callbacks as functions.ComposableFunction and functions.ClickAction, so I cast onClubClicked and showAllStatisticAction at the call site. I am not changing this function's signature, because other callers depend on it. The casts only hold if every caller really passes those types. The tournament wrapper adapts its callback with onClubClicked::invoke for exactly this reason. I still need to check the remaining callers of ClubStatisticsScreen, because a mismatch would surface as a ClassCastException during composition rather than at compile time. A test should check three things: clicking a standings row calls onClubClicked with that row's club id, the show-all control calls showAllStatisticAction only when canShowAll is set, and the retry path through onRetryClick still works.